Tests that wait for a broadcast, such as the GPS cold-start test waiting for the location mode-change broadcast with high accuracy, are flaky. They walk Robolectric's broadcast list while the program's own threads are still sending broadcasts into it. That walk can fail partway with a concurrent-modification error or trip on an entry that is still empty. Broadcast checks should read a consistent view of what has been sent so far and stay stable under that concurrency.

Right now this GPS test polls inside CarHost.runUntil. Each poll streams over Shadows.shadowOf(app).getBroadcastIntents() and matches on both the action and the NEW_MODE extra. The car service's threads keep appending to that list while the test iterates it. The iterator can then throw ConcurrentModificationException, or it can hand back a slot that is not filled yet. Several other tests have the same loop, and the J21, J29, J20, J32 and Start tests are moving to the shared helper too. So I'd rather fix the read once than guard each caller.

In Seen.broadcasts I take a snapshot with toArray instead of iterating the live list. toArray does not fail when the list changes underneath it, while iterating does. It can still return a null for a slot that is still being filled, so the action filter skips nulls.

This test then asks for MODE_CHANGING broadcasts from the helper and only checks the NEW_MODE extra, because the helper already matches the action. The Intent import goes away since nothing here uses it now.

The behaviour to hold on to is unchanged. The high-accuracy mode-change broadcast still shows up within the 10000 ms wait, and Settings.Secure LOCATION_MODE still ends up as LOCATION_MODE_HIGH_ACCURACY. What changes is that polling while broadcasts are still arriving no longer throws.